Tapping the seat map on a theater's showtimes screen records an analytics event for the theater only, so the data cannot tell which showing the user looked at. It should be recorded against the showing itself. The info dialogs on this screen, for amenities, past showtimes and general messages, should also open reliably and not fail when the screen is in a state where a dialog cannot be shown.

Today `showSeatMap` calls `trackSeatMapClick(theater)` only when `performances` is not empty, and it opens the `SeatMapDialog` either way. I want the event to carry the performance, so I'll call `trackSeatMapViewClick(performances[0])`. The existing `isNotEmpty()` guard already protects that index, and the dialog still opens when the list is empty, so that behaviour doesn't change. Using the first performance seems the natural choice because the dialog is opened for the whole list and the tracker takes a single performance. I still need to check that the tracker accepts a `Performance` here, and whether `trackSeatMapClick` has any other callers.

The three message dialogs, in `onAmenityClick`, the past-showtime handler and `showDialogMessage`, use `setMessage(...)` followed by `show(parentFragmentManager)`. A plain show probably fails if the fragment manager has already saved its state. I'll assign `messageDialog.message` and call `showSafely(parentFragmentManager)`. That assumes `MessageDialog` exposes `message` as a property and that a `showSafely` helper exists, and I still need to confirm both. A null amenity or a null value still becomes an empty message.

Tests should pin down that:
- an empty `performances` list opens the seat map but tracks nothing;
- a non-empty list tracks exactly the first performance;
- each message dialog receives the given text, or "" when it is null.